Several training-service screens break when the role service answers but carries no role data. The course, certificate, activity, operate and job-certification code calls roleApi.getUserRoleList, checks only that a response arrived, and takes its data as the user-to-role map even when that data is null. The first per-user role lookup then fails, and the whole request errors out. These screens should still load in that case and simply show users without roles.

Each of these call sites follows the same pattern. It builds a parameter map with the joined user ids and the group id, calls roleApi.getUserRoleList, and overwrites userRoleMap with getData() whenever the BaseResult itself is non-null. The comments at two sites in this file say that a body with null data leaves userRoleMap null and that the loop that follows does lookups on it. A body with null data therefore replaces a usable empty map with null, and the first lookup throws. A null response is already handled, because userRoleMap keeps its empty value.

The smallest fix is to widen each existing guard so the assignment only happens when getData() is also non-null. Then "no data" behaves exactly like "no response". I could instead null-check userRoleMap inside every loop, but the lookups are scattered and more numerous than the assignments. Keeping the map non-null at the single place it is assigned protects all of them at once. Wrapping getUserRoleList itself would change a shared API that other callers may rely on. I still need to check that every site really starts from a non-null empty map, as one comment in the job-certification code says. If one starts from null, the widened guard alone would not help there.

The same guard belongs in every service that copies this block: course, certificate, activity, operate and job certification. The stale comments in this file that describe the null-data failure should be rewritten to match. A test should stub roleApi to return a BaseResult with null data and assert that the method completes, with users carrying no roles. It should also confirm that a populated map is still used unchanged.